In the countdown fragment's progress calculation, the locals `big1` and `big2` say nothing about what they hold, so the percentage math is hard to follow and check. Give them names that describe the scaled time and the resulting percent. How the progress is computed should stay exactly the same.

The progress block takes `statistics.getTime()`. When that time is positive, it builds a BigDecimal from it, multiplies by 98 and divides by `mDuration` with scale 0 and ROUND_HALF_UP. It then turns the result into a string and parses it into `completePercentage`. The first value is reused: `big1` holds the raw time and is then reassigned to the time times 98. `big2` is the rounded percent. Neither name says that, while `totalDuration` next to them already does. I'll rename the first to `scaledTime` and the second to `percent`, so the arithmetic reads as what it means. The comment explaining the 98 factor stays.

This is a rename only. The operations, their order, the rounding mode, the `time > 0` guard and the toString/parseInt path all stay the same. No test should need changing. Any check on completePercentage for a given time and duration should still pass. Similar renames of unclear names are happening in other fragments, such as `view2` becoming `view` and `str` becoming `editableText`.